Show SQL gives nothing for a report whose data comes from a query engine connection. It should return the query the connection's driver would run: the fields, the joined tables, the record filter and the sorts. Users need this to check a report's query. Today the composite query has no root node, so no command text is produced.

At present CompositeQueryInfo.build ignores the query info it is given. getRootQueryNode returns null and isEmpty returns false, so a caller sees a query that claims to be non-empty yet has no node to build commands from. Meanwhile QueryNode.buildCommands adds nothing and getAllTables adds no tables. The cause is plain: nothing ties the composite query to the query info. The query engine's tables here all sit on one connection, so I don't need a real split across connections. A single root node built from the query info is enough when there are required fields, and I keep it null when there are none. isEmpty then simply becomes rootQueryNode == null, so an empty field list reads as an empty query instead of a node-less non-empty one.

build now declares QueryEngineException, though the QueryNode constructor it calls does not throw it, and callers probably need a look for that. QueryNode keeps its query info. It gets the tables through QueryInfo.GetQueryTables and asks the first table's Connection for buildCommandText. It adds nothing when there are no tables or the command is null, as with a push-data connection.

DetailQuery needs a record filter so the driver's command includes it. A test should build a report over an H2 table with a record selection and a sort, then check the Show SQL text. It should confirm the fields, filter and sort are present and that the filter's value appears as a parameter.